In the hunt overlay, the off-screen mouse hint only appears once the mouse is fully past the edge of the play area. A mouse sitting in the margin band near an edge gets no left/right/up hint even though it is hard to see. Also, the user-action arrow buttons are colored backwards: enabled buttons look dimmed and disabled ones look highlighted. Both should behave as expected.

The hint branch compares the mouse position `x` against `width` and `0.0f`, and `y` against `0.0f`. So the right, left and up texts fire only when the mouse is at or beyond the exact boundary. Since `margin` is already in scope, the edge band should count as out of view. I'll compare `x` against `width - margin` and `margin`, and `y` against `margin`, keeping the right, left, up order. Horizontal overflow still wins over vertical, as the comment says. The `clampedX`/`clampedY` and `maxX` assignments stay as they are. One edge case: a mouse exactly at `margin` now counts as left/up, because the comparisons are inclusive. Anything not caught falls to the down text, and I'll leave that as is. Whether down should also respect `margin` at the bottom probably needs a look.

The icon color ternary is inverted. `enabled` currently picks `catColor.text3` and disabled picks `onAccent`, so I'll swap them so enabled uses `onAccent`. Tests should check that a mouse inside the margin band next to each side gets the matching hint, and that enabled and disabled buttons get the right colors.